The A3 print dialogs, both the landscape popup and the regular dialog, are full of redundant casts on findViewById results and on the cancel-print view. These casts add noise and trigger lint warnings. Please clean them up without changing what the dialogs do.

In onCreate, A3LandscapePrintDialog casts the findViewById results for tv_total, tv_cur_page and tv_all_page to TextView. The neighbouring lookups for imgLoading and tv_cancel_print already rely on the generic findViewById, which infers the type from the assigned field. That shows the generic form compiles in this class, so the three casts do nothing but add noise. The key handler also casts tv_cancel_print to TextView before calling setVisibility. setVisibility is a View method, so that cast is pointless whatever type the field is declared as.

I'll drop the casts rather than change field types or add helpers. That keeps behaviour identical. The only risk is a field that is not declared as a TextView, and the generic inference would simply infer that declared type instead. A3PrintDialog has the same pattern with tvTotal, tvCurPage, tvAllPage and tvCancelPrint, so I'll clean it up the same way to keep the two consistent. No new test is needed. A successful build, and the cancel label still going invisible after a cancel, are enough to confirm it.